Building a record builder from another builder wrongly treats fields as set even when the source builder never set them or had them cleared. The copy then builds where it should fail, or stores copied values where field defaults should apply. A builder copied from a builder should carry over exactly the same set and unset state as its source, so that defaults and missing-field errors behave the same as on the original.

The existing copy tests only build a record from a fully populated source, so they never check which fields the copy counts as set. My working theory is that the builder-from-builder constructors in the generated demo classes (DemoConfig, MetaData, Species, TestRecord, TestRecord2, OtherRecord, OtherRecord2) mark a field as set whenever they copy a value that passes a validity check. They probably ignore the source builder's own set flag. A null or default-like value in an unset field could then look set in the copy, so build() skips defaults or skips the required-field check. I still need to read the generator template and the generated constructors to confirm this. The fix I want is to copy each field's set flag from the source builder rather than work it out again from the value, because the source's flag already says whether the user set the field. That change belongs in the template and every generated class, not in hand-edited classes.

The test should cover each shape of record. A builder with nothing set must, once copied, build the same as a fresh builder. A copied MetaData builder must still report hasAccessCount as false. Copies of builders with a required field missing or cleared, as in Species, TestRecord after clearIntField, TestRecord2 after clearFavorite, and OtherRecord and OtherRecord2 with only one field set, must throw AvroRuntimeException on build.